Three names in the game canvas describe the wrong thing, which makes the boot and menu code hard to follow. The field called "pause menu" actually holds the splash image shown at startup. The method called "load map" actually loads a text table that getString reads. The method called "draw status icon" actually draws the bobbing up/down scroll arrows on paged screens. Please give these three better names that say what they really do, so the next person reading the code is not misled. Behaviour must stay exactly the same.

Right now the canvas has a static Sprite field named pauseMenu. It is only ever used in boot state 1. There it is built from entry 1 of the "/t" resource, has its modules cached and its image data freed, and is painted with paintFrame at 88,104 over a black 176 by 208 fill. Once frameTicks reaches 30, setState(2) runs, the field is set to null and System.gc() is called. The existing comment already says only state 1 ever holds the splash image. Nothing about it is a pause menu, so the name points readers at the wrong feature.

loadMap(int tableIndex) has the same problem. It clears texts, opens "/l", seeks the given entry and fills the string table that getString serves. getString's own comment says it returns "" before the first load. The callers pass 0 or 1 depending on levelIndex, and 2 in the menu branch, and every one of them is loading text, not level geometry. drawStatusIcon is documented as drawing frame 4 of sprites[1], or of menuSprite when one is set, for a positive arrowDir and frame 3 otherwise. Its only callers are the top and bottom page arrows, called with -7 at row 31 and 7 at row 208 - 18, right before arrowTick advances. So it is a scroll arrow, not a status icon.

I am going with plain renames to splashSprite, loadTexts and drawScrollArrow. I could leave the names and add comments, but the doc comments already explain what each one does and the names still contradict them. A comment next to a misleading identifier does not help at the call sites. I am also keeping the signatures as they are. drawScrollArrow still takes tx and isSprite even though its comment says the column is always 88. Cleaning up those parameters would change behaviour-adjacent code, and this task is naming only.

The edge cases are about references, not logic. pauseMenu and drawStatusIcon are private, so every use is inside this class. loadMap has no access modifier, so other classes in the same package could call it. I need to search the package for any caller before renaming, and update any I find. The getString comment mentions "the first loadMap", so it has to change with the name or it will point at a method that no longer exists. The comment at boot step 0 still says it "loads map 0" and "map 1". That wording probably deserves a look too, but it does not name the method, so the build does not depend on it.

Nothing else should need to change. No resource names, entry indices, coordinates or timings move. The null-out of the splash sprite at frame 30 stays paired with setState(2) exactly as before.

Since this is behaviour-preserving, the main check is that everything compiles with no dangling reference to the old names. After that, a smoke run should confirm that the splash still appears centred and disappears after 30 ticks, and that texts load for tables 0, 1 and 2 so menu labels are not blank. It should also confirm that the paged screens still show bobbing top and bottom arrows, using frames 3 and 4. A test around getString could also pin down that it returns "" before any table is loaded and for id -1.